DataStateObserver implements an unclear interface, B_2, with a single method, a. Because of this it cannot be passed where LiveData expects a standard androidx observer, so screens cannot observe data state through it. It should act as an ordinary lifecycle Observer.

Today the class imports androidx.lifecycle.B_2 and overrides a(it: Any?). The body switches on function_index and casts target to the matching screen type, such as SplashActivity for branch 0. Neither B_2 nor a matches the public lifecycle API. LiveData.observe takes an Observer<T> whose callback is onChanged, so this class probably cannot be registered directly. I want to implement Observer<Any?> and rename the override to onChanged while keeping the body as it is. Using Any? as the type argument keeps the nullable parameter. That matters because branch 0 accepts null and the other branches throw on null.

Callers that construct DataStateObserver or call a directly need a look, because they may need updating. Any code that depends on B_2 elsewhere does too. A test should register the observer on a LiveData and check that onChanged dispatches to the branch chosen by function_index. It should also check that null reaches branch 0 without an error.